The generic status-only response model has a name, BaseResponse2, that says nothing about what it holds. That makes request code for deletes, comments, feedback, payment results and similar calls harder to read. The type should get a descriptive name, and every caller, including the pay-result request in the order detail fragment, should use it consistently.

The order detail fragment posts the payment outcome with loadWithParams, sending trade_no, result_status and price as parameters. It passes BaseResponse2.class as the type to parse the reply into. The same model is used as the parse target for comment posting, feedback, address add and delete, capsule publish and delete, and comment deletion. Elsewhere it is read through errCode and data. The number suffix hides that this is just a plain status envelope. I am renaming the type itself, not adding a second alias class, so the two names never coexist and drift apart.

In this file the edit is the import and the class literal handed to RequestManager. PayResultSuccessListener is probably typed on the model, so its generic parameter needs a look too. Other files will need the same swap, including anonymous Listener<...> types and onResponse signatures. A full build is the real check: any leftover reference fails to compile. A test should confirm that the pay-result reply still deserializes with errCode populated.